The number-formatting helpers for prices are called as plain functions taking a Double, while the rest of the design system and its new tests call them as extensions on Double, such as 12345.678.toDisplayPrice(). Make the currency formatters fit that extension style so the formatting API is consistent and everything compiles together.

Today formatCurrencyNumber and formatCurrencyNumberShort take the absolute value of the number and build either "- $symbol …" or "$symbol …". They insert the digits by calling toDisplayPrice(absoluteNumber) and short(absoluteNumber) as top-level functions with a parameter. The new test calls toDisplayPrice as an extension on Double, so it is probably being turned into an extension, and short likely is too. Once that happens these call sites no longer resolve. I'm switching them to absoluteNumber.toDisplayPrice() and absoluteNumber.short(). I'm not adding parameter-style overloads, because keeping two ways to call the same helper is exactly the inconsistency I want to remove.

The sign handling, the null branch and the string templates stay as they are. Negative values still get the leading "- " with abs applied first. I still need to check other callers of short and toDisplayPrice across the project. A test should pin down that positive, negative and zero inputs give the same strings as before. For example, toDisplayPrice on 12345.678 in the US locale should still give "12,345.68".